The explorer's results tree handles forecast events badly. When a forecast is removed, its node stays in the tree because the callback used for that event inserts a node instead of removing one. Refreshing a forecast only works by going through that same callback. Weather and loss refreshes only do a generic named refresh, so stale or outdated forecast nodes linger. The tree should drop, add or replace forecast nodes so it matches the project after each of these events.

Right now `addForecastNodes` queues an `AddPe2ForecastTask` on the event thread. `refreshForecast` simply delegates to `addForecastNodes`. `refreshWeather` and `refreshLoss` both fall through to `refreshNamed(name)`, like most of the other refresh callbacks. The problem is that `addForecastNodes` is the callback fired when a forecast is removed, according to how it is being documented here, so it should remove the node rather than insert it. Once I change it to queue a `RemoveForecastTask`, `refreshForecast` can no longer piggyback on it. Otherwise a refresh would delete the node, so it needs to queue `AddPe2ForecastTask` itself.

For weather, a refresh should clear the forecast node tied to that name, so it gets a `RemoveForecastNodeTask`. For loss, which carries a parent as well as a name, I want the forecast nodes under that parent rebuilt, so it uses `ReplacePe2ForecastsNodes(this, parent, name)`. That is the first of these refresh methods to actually use `parent` rather than ignoring it. Nothing else in the project changes along with this, so these task classes probably already exist; I still need to confirm their constructors take these arguments. Every path keeps going through `SwingUtilities.invokeLater` so tree mutation stays on the event thread. The other refresh methods keep their `refreshNamed` behaviour.

A test should check that a removal via `addForecastNodes` leaves no node for that name, and that `refreshForecast` inserts one. It should also check that a weather refresh removes the matching forecast node, and that a loss refresh replaces the nodes under the given parent without touching siblings elsewhere. I should also cover a name with no existing node, to make sure removal is a harmless no-op.